The constant supplier in app.ui.listeners still speaks in types whose names say nothing. It implements an unclear interface `bf.a_2` with a method `a()`, and its branches deal in `jf.h` arrays, `Jf.z_2`/`Jf.y_2`, `Ne.o_2.a` and `j$.time` formatters. Nothing can pass it where a standard Kotlin lazy initializer or function is expected, and readers cannot tell what kinds 3, 5 or 7 actually produce. It should present the standard Kotlin zero-argument function contract and return well-known library types. What each kind supplies must not change.

Today `ConstantProvider` implements `bf.a_2`, and a switch on `kind` in `a()` picks the value. Kind 2 and kind 4 both return the float 3.1415927f, kind 3 a medium localized date formatter, kind 5 a new `Jf.z_2` built from a new `Jf.y_2`, kind 6 null, kind 7 the singleton `Ne.o_2.a`, and kind 8 a percent `NumberFormat`. Kinds 2, 3 and 4 also read a `delegatedProperties` or `bindingProperties` array from a fragment into a local that is never used. The same move is under way in `DependencyProvider`, which becomes a `Function0<Object>` with `invoke()` so that `AppServices` can hand `new DependencyProvider(9)` and `(10)` straight to `LazyKt.lazy`. This class should match, so it can feed the same call.

So I implement `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`. I keep the class instead of swapping each use for a lambda, because callers build it by kind, and the class comment already warns that most branches make a new object per call. I map each odd type to its standard one. `jf.h[]` becomes `KProperty[]`, `j$.time` becomes `java.time`, `Ne.o_2.a` becomes `Unit.INSTANCE`, and the `Jf` client becomes `new OkHttpClient()`. The no-arg constructor builds from a fresh builder, just as the old code did.

In kinds 3 and 4 I drop the unused reads of `TransitTimePickerDialogFragment.delegatedProperties` and `TicketNavigationBarFragment.bindingProperties`, along with their imports. One thing needs a look first: a static read can trigger class initialization. I should confirm neither class depends on that side effect before removing it. Kind 2 keeps its read of `TicketDisplayFragment.delegatedProperties`, so that field must now be typed `KProperty[]`, and I have to check its declaration. Every caller that invokes `a()` on this class, or that holds it as `bf.a_2`, also has to move to `invoke()` and `Function0`. Kind 6 still returns null, so callers must still accept null.

A test should call `invoke()` for each kind. Kinds 2 and 4 should give 3.1415927f. Kind 3 should give a formatter equal in output to `ofLocalizedDate(FormatStyle.MEDIUM)`. Kind 5 should give a new `OkHttpClient` on each call, kind 6 null, and kind 7 exactly `Unit.INSTANCE`. Kind 8 should format 0.1234567 as "12.35%" in an English locale.